The user response models, starting with the sign-up response, mark fields with serialization annotations from a package called `unnamed` rather than Gson's own. As a result, keys like `mobile_validation` and `further_info_link` probably never reach their fields. They should be read from the server JSON again.

In `SignUp`, `mobileValidation` and `furtherInfoLink` carry `@JsonName` and `@Exposed` from the `unnamed` package. It is unclear what that package provides. Gson only honours its own `SerializedName` and `Expose`, so it probably ignores these. Without them, the snake_case keys don't match the camelCase field names. If the Gson instance excludes fields lacking `Expose`, every field is probably skipped.

Java has no import aliasing. So unlike the Kotlin models, which can import Gson's annotations under the old names, this file has to switch the imports and rename each use to `@SerializedName` and `@Expose`. The same applies to `LoginData`, `Token`, `ConfigCategory`, `Transaction` and `TransactionsModel`. `Transaction` also uses `ContextColors`, which becomes `ContextCompat`.

A test should deserialize JSON containing `mobile_validation: true` and a `further_info_link` value, and assert that both fields are populated. Omitting the link should still leave it an empty string, even though the field is final.